The company screening panel crashes when it is built with no sort options or no company types. Both lists size their height from the first row, so an empty list has no row to measure. The panel should open without crashing when either list is empty.

Both list views in CompanyScreeningUI get their height by asking the adapter for row 0, measuring it with UNSPECIFIED specs, and multiplying the height. For the sort list, the comment says the adapter needs at least one row because the list is sized from the first row, and that orderData is filled only by redraw when a global exists. The company type list does the same with companyTypeItemAdapter.getView(0, ...), and ten times the item height goes into the layout params. If sorts or companytypes is empty, getView(0) probably reaches past the end of the backing list and throws. That takes down the whole panel when the data is simply missing.

I plan to guard each sizing block on its source list being empty and skip the measurement in that case. The sort block comes at the end of its setup path, so an early return when sorts is empty is enough. Before relying on that, I still need to confirm that nothing meant to run follows it in that method. The company type sizing sits at the end of its method, so I wrap it in a condition instead. An empty list then keeps whatever height the layout defines.

I considered giving a fixed fallback height, but a guess could be wrong for every device, so skipping seems cleaner. A test should build the panel with empty sorts and empty companytypes and check that no exception is thrown. It should also check that with one row, the company type list height is 10 times the measured row height.